The optimize-value custom view builds its view binding by hand. It branches on edit mode to pick an eager or a lazy property, and it imports an internal helper from the binding-delegate library. That internal import is brittle and will likely break when the library is upgraded. The setup should use the library's public view-binding API, so the view survives upgrades and still renders in the layout editor. The string that marks a value as inductive should also be built in a plain, readable way.

Right now `vbDelegate` chooses between `EagerViewBindingProperty`, which binds immediately when `isInEditMode`, and `LazyViewBindingProperty`, which gets `emptyVbCallback()` from the library's `internal` package. Then `vb` delegates to it. Reaching into `internal` couples us to implementation details that can change without notice, and the eager/lazy switch duplicates what the public `viewBinding(ViewValueOptimizeBinding::bind)` extension for ViewGroups should already handle. I'll replace the property with a typed `vb` delegated to `viewBinding` and keep the comment about lazy creation after `inflate` in `init`. The eager edit-mode branch existed for the layout preview, so I need to confirm the public delegate binds correctly in edit mode too. Other custom views probably use the same hand-rolled pattern, and they should switch the same way so the internal import disappears everywhere.

While I'm in the file, the formatting helper builds the "L" suffix in a roundabout way: a mutable `string`, a no-op `"$string"` reassignment, then a loop over `"L"` that appends each character. That collapses to `string + "L"` with `string` as a `val`. The output stays identical: values above 1 get `format(2.0f - n)` plus "C", values below 1 get the formatted number plus "L", and exactly 1 gets no suffix. A test should pin down those three cases, including the boundary at exactly 1. It should also check that the view inflates and binds in both normal and edit mode.